The task that loads a page's fans list stores the ID of the page as if it were a user ID. The field, the constructor parameter and its Javadoc all say "user", but the value is passed to getPageFans as a page identifier. Inside the pre-execute step, the placeholder row appended while loading is named as though it were a "no events" view. These names mislead anyone reading or changing the paging and retry logic. The wanted outcome is for the names and docs to say what the values really are. Behaviour should not change: same requests, same retries, same loading row.

Right now LoadFansTask keeps a long called userId. The public constructor takes it as fromUser, documented as "The ID whose fans are being retrieved". The retry copy constructor copies it from the earlier task. In the background work it goes as the first argument to ApiRequests.getPageFans on the legacy path and to WebApi.getPageFans on the other path. Both calls are about a page, so the field really holds a page ID and the name gives the wrong idea. In the pre-execute step, a JSONUserItem of type LOADING is appended only when the adapter's last item is not already loading. That local is called noEventView, which says nothing about a loading row.

This is a rename and nothing more. The field and constructor parameter become pageId. Because the parameter now shares the field's name, the assignment has to use this.pageId. The Javadoc @param line is updated to match. The retry copy constructor copies pageId in place of userId. The two getPageFans calls pass pageId. The local in the pre-execute step becomes loadingRow. I am not changing the constructor's signature types or argument order, so callers do not need to change. Only the parameter name changes, and Java callers do not see it. Renaming the class, or the page counter on userActivity, would spread the change into other files. The confusing part is inside this task, so I stop there.

Edge cases stay as they are. The page counter still advances with ++userActivity.page before each request. The comment says it steps back when a request fails, so a retry asks for the same page. The pre-execute check still reads the adapter's last item without checking the count first, so it still assumes the adapter holds at least one item. The useLegacyApi choice is still carried into every retry copy. I should search the project for any other mention of userId tied to this task, such as reflection or logging, though it is a private field, so probably there is none.

Tests should pin down that behaviour is the same as before. The ID given to the constructor must reach getPageFans on both the legacy and the WebApi path. A retry copy must keep the same pageId and useLegacyApi value. The LOADING row must only be appended when the last item is not already loading.